The binder handler type used by MultiTaskHelper has an opaque name, m.k_2, and an opaque method, a_7, so anyone reading bindAndCall can't tell what the handler does. Give the type and its method descriptive names that make the bind-and-call flow readable. Behaviour must not change.

Right now MultiTaskHelper's type-17 constructor takes a handler typed m.k_2 and stores it in buffer. bindAndCall casts buffer back to m.k_2 and calls a_7 with the bound connection's c field. It then unbinds whether the handler returns or throws, and a handler failure yields null. The names say nothing about what the handler does, which is accept a service binder and produce the call's result. I'm renaming the type to BinderCall and the method to call, which match that role. I'm not wrapping the handler in a lambda or a new abstraction, because that would change the stored type and every caller for no gain. This is a pure rename.

The interface's own declaration and its implementations elsewhere probably use k_2 and a_7 too, so they all need updating together. I'll look for any other references as well, since anything I miss won't compile. A test should pin down that bindAndCall still returns the handler's result, returns null when the handler throws, and unbinds in both cases.